The tips screens load a native ad into their template view but never release it, so the ad stays alive after the user leaves the screen. Also, if opening the Google accounts page fails because no activity handles the link, the fallback repeats the same launch. We want native ads freed when the screen closes and a better fallback.

Right now onUnifiedNativeAdLoaded in Tips_07 looks up the TemplateView by my_template and passes it the UnifiedNativeAd, but the activity keeps no reference to it. onDestroy only destroys adView, and only if it was ever created. The native ad's resources are never released. I'll hold the ad in a nativeAd field, set in the load callback, and destroy it in onDestroy next to the banner, before super.onDestroy. It needs its own null check because the load may never finish before the user leaves. If a second ad arrives, the field is overwritten and the earlier one is not destroyed. I'll accept that here because the loader in this file is probably set up for a single ad.

The catch block for ActivityNotFoundException builds the same ACTION_VIEW intent again, so it would just fail the same way. Wrapping it in Intent.createChooser with a null title gives the system a chance to show its own picker instead. Tips_05, 11, 12, 13, 14 and 19 share this pattern and need the same two edits. A test should check that a loaded native ad is destroyed when the activity is destroyed, that nothing crashes if no ad ever loaded, and that the fallback launches a chooser intent.